Run tests for new users start the app with a bare activity build and never reach the guide that a real first start shows. The tests' Robolectric configuration is also split between the run tests and the old-screen tests. A new user's setup should follow the real first start, guide included, and every app test should share one configuration.

Today RunTest carries its own @Config, which applies the TargetSdk23LocationManager shadow and instruments only the service package. OldRunScreensTest separately instruments the activity package. In newUser, StartActivity is built and set up with Robolectric.buildActivity, and nothing waits for it to move on. So the start screen's delayed hand-off to the guide never runs, and the user is signed up from a state a real phone never reaches. The start screen probably hands off by a delayed message, so the timing has to run on the looper clock. That means the activity package must be instrumented for the run tests as well. I am moving one @Config to AppTest that carries the location shadow and instruments both packages. Both subclasses then drop theirs, and the location shadow's class moves to the base package.

In newUser I start StartActivity through the shared start helper and wait for its next screen with nextScreen. Because the start screen's delay may run longer, the default step in nextScreen goes from 500 to 1000. Teardown also needs work now that more screens and services run. It should unbind the connections that are still open so the services get destroyed, idle the main looper, and wait for outstanding HTTP calls. A test should pin down that signUp and logIn still succeed after the guide has been shown.